The core code has two competing definitions of the login credentials type: one takes a server name and the other does not. It also has a leftover blocking backend helper for deleting device provisioning that pulls in OkHttp, Gson and BuildConfig. These overlaps make the build ambiguous or failing. The wanted result is one credentials type, usable with or without a server name, and no stray duplicate declarations.

This file declares a `LoginCredentials(username, password, serverName)` for the settings account switch. The login events file declares its own `LoginCredentials(username, password)`. If both live in the same package, that is probably a redeclaration, or at least two types with one name that callers must pick between. Renaming one would keep two nearly identical types. Instead I am folding them into the login file's version by giving it a `serverName` that defaults to "". The login flow keeps building it with two arguments, and the settings switch can still pass a server name. A test should check that a two-argument construction gets an empty `serverName` and a three-argument one keeps the value passed in.

The `NetworkBridge` object is the only reason this file imports OkHttp, Gson and `BuildConfig`. Its `performDeviceProvisionDelete` blocks the caller on a POST and wraps any exception into an error JSON string. I am removing it and the imports it used. Before that I need to check for remaining callers, such as any Java lambdas its comment mentions, and move them to whatever path the backend calls now take. The same cleanup is happening next to this file. A duplicate `PlayableContent` goes away. The view-model provider has repeated `9 ->` and `13 ->` branches, and I keep only the ones that pass `panelImageLoader`. The `Device`, `AuthBundle`, `LoginResult` and `DeviceProvisionResponse` types here stay as they are.